The catalyst power procedure has some cleanup debt that makes it harder to read. The pattern variable that checks whether the entity is using the catalyst is named `_entGetArmor`, which suggests an armour lookup, and the else-branch comment repeats that misleading name. The sound lookup passes through a redundant cast to `SoundEvent`, and that import is kept only for the cast. I want this tidied so that names and comments describe what the code really checks, with no change in behaviour. Related procedures are being cleaned up the same way.

Today the procedure computes `tieneCatalizador` and `tieneArmadura`. It then enters the power branch only when the entity is a `LivingEntity` and `m_6117_()` returns true on it, which looks like an "is using item" check. That pattern variable is called `_entGetArmor`, but it has nothing to do with armour; the armour check is the separate `tieneArmadura` flag. The else-branch comment says the shader is switched off when "the check on _entGetArmor" fails. That sends a reader looking for an armour getter when the real condition is that the entity is no longer using the catalyst. I'll rename the binding to `_livEnt`, matching the name used elsewhere in the file for the same kind of check. I'll reword the comment to say it plainly: letting go of the catalyst or no longer using it.

The other thing is the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` inside the bell-sound call. The registry lookup probably already returns a `SoundEvent`, so the cast adds nothing. Dropping it also leaves the `SoundEvent` import unused, so that import goes too. The same redundant-cast removal is happening in the Steve shockwave procedure, so the two will stay consistent.

I need to check that the name `_livEnt` is not already in scope where the new binding sits. The earlier uses look like they live inside ternaries in the boolean initialisers, so reusing the name should be fine, but the compiler will confirm it. Nothing about the bell logic changes: the 13000 threshold, the `cooldownSonidoCampana` reset to 600, and the volume and pitch are all untouched. A test, or at least a manual check, should confirm that the invert shader still turns off when the catalyst is released. It should also confirm that the bell still plays once as night falls.